The privacy policy screen's setup code casts every view lookup explicitly, even though the lookup already returns the right view type. The casts are noise and draw lint warnings. Remove the redundant casts so this screen reads cleanly, with no change in behaviour.

In onCreate the activity looks up the header TextView, the option ImageView, the ProgressBar and the WebView with findViewById, and wraps each call in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the target field, these casts do nothing. They only add clutter and draw "redundant cast" warnings. I am probably on such an SDK, but I still need to confirm the module's compileSdk, because the cast-free form only compiles there.

I will drop the casts on all four lookups and leave the rest alone. The IDs stay the same and so do the field types, so type inference picks the same view classes. The later calls, such as setting the header text and hiding ivoption, behave exactly as before. There is no new logic to test. The check is that the screen still inflates, shows "Privacy Policy" in the header, and loads the web view without a ClassCastException.